In ScaleupWebChromeClient's fullscreen toggle, the window and system UI flags are bare numbers (1024, and 0 for system UI visibility), with a comment explaining one of them. That makes the code hard to read and easy to get wrong. The wanted outcome is that these values read as the named Android constants they stand for, with no change in behaviour.

Today the fullscreen toggle reads the window's attributes. When enabling it sets bit 1024 in attrs.flags, and when disabling it clears that bit. When disabling it also resets the custom view's system UI visibility to 0. A comment is the only thing that says 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is not explained at all. The same cleanup is happening in other classes, such as the cutout mode, FLAG_NOT_FOCUSABLE and the SYSTEM_UI_FLAG_LAYOUT_* bits, so this file should match them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both setting and clearing the bit, and View.SYSTEM_UI_FLAG_VISIBLE for the reset, since that is the constant whose value is 0. Once the constant names the flag, the explanatory comment is redundant and can go. The values are identical, so the behaviour does not change. The comment about writing the copied attributes back stays, because it still describes the code. WindowManager and View are already used in this file, so no new imports should be needed. A test could check that toggling fullscreen sets and then clears FLAG_FULLSCREEN, and that the custom view ends with visibility SYSTEM_UI_FLAG_VISIBLE.